Several popup and dialog classes store the current activity in a static field that is misspelled "actvity". The misspelling shows up in every use: when inflating the layout, setting the popup background, building the comment POST request, and starting the comment page afterwards. It makes the code harder to read and to search. It also invites new mistakes whenever someone types the correct spelling and gets a compile error. In this comment popup manager, the field should be spelled correctly everywhere. Behaviour must not change: the same request goes out with the same parameters, and the same screen opens on success.

CommentPopUpManager keeps the caller's activity in a static field named actvity. CommentHandle assigns it and then uses it to fetch the LayoutInflater through getApplicationContext and to build the BitmapDrawable for the popup background. The posting path uses it again, as the RequestModel's context, for the session key from SaveSharedPreference, for the device id from Util, and for the GCM push token. The success callback also depends on it: it dismisses the popup, builds an Intent to CommentPageActivity with newsID turned into a string and the title, and calls startActivity on it. Every one of these reads the misspelled field.

Nothing is broken at runtime. The problem is the name alone. The same typo appears in CommentDialog, ReadingOptionPopUpManager and ClearDataCacheDialog, so I rename the field to activity across all of them at once. That keeps the classes consistent, and nobody has to remember which class still has the old spelling. In this file the change is a rename of the field and every reference to it. I leave the rest untouched. The inflater still comes from the application context with Context.LAYOUT_INFLATER_SERVICE. The posted parameters stay comment, device_platform "2" and push_token. The intent extras stay the same.

I considered a wider cleanup. One option is to stop holding the activity in a static field, since the activity, popup and newsID here are static and only the most recent popup's values are live. Another is to rename the actv parameter. Either would change lifetime or call-site behaviour, and each deserves its own review, so I keep this change a pure rename. I also keep the field's visibility as it is, package-private and static. Other classes in the package might read CommentPopUpManager.actvity directly, so I need to search the project for any outside references and update them. If I miss one, the build fails, which at least makes it obvious. The sibling classes have small cleanups of their own alongside the rename, such as a clearer preference variable name and using Context.LAYOUT_INFLATER_SERVICE instead of reaching the constant through the instance. Those are independent of this file.

There are few edge cases because no logic changes. The one thing to watch is that I catch every occurrence, including those inside anonymous listeners and the TaskConnection callback, and that no local variable or parameter named activity shadows the field in a way that quietly changes what a reference resolves to. A project-wide search for the old spelling afterwards should find nothing.

For verification, compilation is the main check. A behavioural test should confirm that posting a non-empty comment still builds a request with the activity as context, the POST method, authorization and device id enabled, and form encoding. It should also confirm that a successful response dismisses the popup and starts CommentPageActivity with "newsID" as a string, so that 42 becomes "42", together with the title. An empty comment should still send nothing.